The LoginManager method that logs a user in is named `register`, and its third argument is called a verify code. Callers such as LoginActivity actually pass a device id there. The naming misleads anyone reading or calling it, including the tests. The method should read as a login that takes a device id.

Right now `LoginManager.register(account, password, verifyCode)` builds a `RegisterRequest` with command 107. It emoji-filters and trims only the password, leaves `registerType` at 2 and writes a `verifyCode` string last. LoginActivity's login flow calls it with `deviceId`, and so do the test helpers. The name and the parameter describe a sign-up with a verification code, but the call is really a login carrying a device identifier. I'll rename the method to `login` and the parameter to `deviceId`, and rename the field and setter in `RegisterRequest` to match.

I'm keeping the `RegisterRequest` class name and command 107. The wire format stays the same: account, password, the int 2, then one string. That way the server sees no difference. The javadoc on `bindAccount` contrasts itself with `register`, so it needs the new name too. Every caller must be updated: LoginActivity, LoginJobsTest and AppTestSupport. The existing tests that log in and wait for `getLoginUserId` should keep passing and pin down that the payload is unchanged.